The full-post screen leaves behind several problems. Its live listeners on the post's comments, likes and share count stay attached after the screen closes, so every post someone opens keeps receiving updates for a screen that no longer exists. The image attached when a post is shared is given as a bare path rather than a file reference, so receiving apps may not find it. Each image download leaves a temporary file in the cache. A failed image save can leave its output stream open. The like and share notification calls should use https. All of these should be fixed.

Today the activity attaches four lasting listeners and never detaches them. Two value listeners on commentsRef and shareCntRef keep the comment and share counts current. A child listener on likesRef checks the like box. A second child listener on commentsRef fills the comment list. Firebase holds all four for the life of the app, not the life of the screen. So after the user backs out, the callbacks still fire and write into views of a destroyed activity. They also keep that activity from being collected. Opening several posts in turn stacks the listeners up.

My plan is to keep the return value of each add call in a field, two ValueEventListener fields and two ChildEventListener fields, and remove each one from its own reference in onDestroy before calling super. I choose onDestroy over onStop because the listeners are attached once, during setup. Moving them to onStart and onStop would change when the counts and the comment list load, and the list would refill on every return to the screen. The comments screen gets the same treatment in its own onDestroy, so the two screens stay consistent. One thing still needs a look: whether every path through setup assigns all four fields and the three references. If any stays null, removeEventListener is handed a null. The likes listener still does not uncheck the box when a like is removed. That behaviour is out of scope here.

The share intent currently builds its stream with Uri.parse on root plus a slash plus the image name. That produces a Uri with no scheme, and receiving apps may not open it as a file. Uri.fromFile on a File built from root and the image name gives a proper file Uri. It also avoids a doubled separator if root already ends in one. The try and catch around startActivity and the "WhatsApp not installed" toast stay as they are.

In downloadImagesFromFirebaseStorage the temp file the object is fetched into is never deleted. Once the file has been decoded, the bitmap lives in memory, so I can delete the file right after decodeFile and before SaveImage. On failure I delete it as well, so a partial download does not linger. The existing rule still holds: a failed download saves nothing under root, so the next open of the post retries. I am updating the method's doc comment to mention the cleanup.

In SaveImage, compress or flush can throw, and then close is skipped. I am wrapping compress and flush in an inner try with close in a finally. The outer catch still logs the error. The two notification URLs for postlike and postshare become https, matching the comment notification on the other screen. Whether the server answers on https is worth confirming.

Tests should pin down several things. After the activity is destroyed, changing data under the post's comments, likes and shares should not touch its views, and no listener should remain attached to those references. The share intent's EXTRA_STREAM should have the file scheme and point at root plus the image name. After a successful or a failed download, no temp file should remain. The like and share requests should go to https addresses.